The chains list observer launches its coroutine through the library's launch and lifecycle-scope entry points directly, while the surrounding code goes through the project's own helpers for the same work. This keeps it out of step with its siblings and tied to references the rest of the code no longer relies on. It should start its job the same way its siblings do, with unchanged behaviour.

Today, on each list update, ChainsListObserver cancels any previous observeJob via URLWhitelist.O, then builds a new job with BuildersKt.launch on the fragment's LifecycleOwnerKt lifecycle scope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and attaches a completion handler. The card and cities refresh listeners are moving to URLWhitelist.Y2 with a lifecycle-scope helper, two null leading arguments and a mask of 3 that tells the helper to use its defaults. I want this observer to match that pattern, so the direct androidx and kotlinx imports can go. Writing out the context and start mode by hand is the alternative the code suggests, but it keeps the very references I am dropping.

The new job must still be stored in fragment.observeJob and still get the completion handler, since the next update relies on cancelling it. For the scope I plan to use j_2.b(fragment) rather than the URLWhitelist.d2 the other files call; I still need to confirm it returns the fragment's lifecycle scope and not something tied to another owner. Kotlinx Job stays imported, since the field is typed with it. A test should check that a second update cancels the first job, that the completion handler runs for both the cancelled and the finished job, and that the block runs in the fragment's scope.